Several UI test classes each carry their own copy of the same helpers. These cover scrolling a list to its end or top and pulling to load more or refresh, waiting for the list's loading dialog to close, computing offset dates, and turning the date picker wheels. The copies are drifting apart. The tests should share one definition of each helper so behaviour stays consistent and new tests can reuse them.

Today SalesmanTest's pull selects the last row (via rows(list)) or the first and waits until the ListView can no longer scroll that way. It then calls Gestures.pullUp or pullDown on the refreshLayout. Its private waitForList grabs ShadowDialog.getLatestDialog() and waits for it to stop showing. HomeTest has a near-identical pull and waitForList plus its own day helper. FlowTest has pullUpAtEnd, pickDate and offset. These are the same logic copied several times. I'm moving them into AppTestCase as protected statics: offset, day, pickDate, pull(ListView, View, boolean) and waitForList.

In SalesmanTest I keep the activity-level pull because callers pass an Activity and a direction. It now delegates to the shared pull with listView(list) and the refresh layout, then calls the inherited waitForList. The shared version selects list.getCount() - 1 rather than rows(...). That should be the same row if rows counts the adapter, but it probably needs a check. The Dialog and ShadowDialog imports become unused here and go. The tests should pin down that load-more and refresh still reach the real end or top before the gesture, and that waitForList still targets the loading dialog rather than some later one.